The share sheet's callback methods have uneven names, and two of them describe something other than what the buttons do: the "email" action really hands off to any installed app, and "message" means SMS. Anyone implementing the share callbacks has to guess what each one means. I want one clearly named set of share targets that the share sheet and every screen using it agree on.

Today each button in ShareView has an onAction handler. It checks that shareListener is not null and then calls one of shareSystem, shareFacebook, shareTwitter, shareWhatsapp, shareEmail or shareMessage. The null guard is fine and stays. The problem is the names. Most are bare platform names, and shareEmail and shareMessage hide what they do. I'm defining the targets in a standalone listener interface in the callback package, using shareToSystem, shareToFacebook, shareToTwitter, shareToWhatsapp, shareToSms and shareToAnyApp, with copyLink alongside them. The email button will call shareToAnyApp and the message button will call shareToSms. I could keep the old names and add aliases. I'm not doing that, because two names for one action would keep the confusion going and double the work for every implementer.

ShareView has to compile against the new interface, so its import or field type probably needs a look. Its copy-link handler should be checked against copyLink as well. Every class that implements the old listener has to rename its methods, and the hosts behind the email and message buttons need to make sure they really do a generic share and an SMS share. A test should tap each button with a mock listener and check that exactly the matching method fires. It should also check that tapping with no listener set does nothing and does not crash.